The host activity's screen fields have misleading names. The title screen is held in a field called `controller`, and the game-over screen in one called `store`. This makes the activity and its tests hard to read. The fields should be named after the screens they hold, so each test states plainly which screen it expects to be showing.

In AdConsentActivity, the TitleScreen instance is stored in a public field named `controller` and the GameOverScreen instance in one named `store`. Neither name says what the screen is, and `controller` clashes in meaning with Robolectric's ActivityController, which ScreenHostTest also calls `controller`. I want to rename them `titleScreen` and `gameOverScreen`, matching `blackScreen` and the `createTitleScreen`/`createGameOverScreen` factories. While in that class I'll also tidy some local names in the consent request so the builders read as parameters and debug settings, inline the throwaway `Date` locals, and drop a redundant cast and fully qualified Log call. None of that changes behaviour.

The fields are public, so every test that reads them has to follow. That covers this ad consent test, PlayTest, ScreenHostTest and TitleFlowTest. Any other reference in the project probably also needs a look, since a missed one won't compile. The assertions themselves stay the same. The title screen is shown at launch, and the game-over screen appears only after `idle()` once a score is submitted.